The scheduling file still carries GreedyScheduler, which starts work on the processor once its constraints are met and stops it on cancel. It appears unused, and it pulls AdapterHolder and Callbacks into the module. Drop it so the module depends only on what it actually needs.

Today this file holds the Schedulers object plus a GreedyScheduler class. For each spec, GreedyScheduler calls processor.startWork with a StartStopToken built from Callbacks.generationalIdOf(spec) whenever constraints.areConstraintsUnmet(spec) is false, and it stops work with stopWork(workSpecId, 0) on cancel. It is the only user here of the AdapterHolder and Callbacks imports. I believe nothing constructs it anymore, so I am deleting the class along with both imports rather than keeping a dead implementation around. Schedulers itself stays as it is, including the query that takes up to maxSchedulerLimit specs (default 20) and hands them to each scheduler.

Before deleting it, I need to search the project for any reference to GreedyScheduler, such as a scheduler list built at startup or a test. If one exists, it must move to another Scheduler or be removed as well. Processor and StartStopToken should stay, because other code probably still uses them. After the change the module must still compile. The existing Schedulers tests should pass unchanged, and no test should rely on greedy start behaviour.